WidthCallback, the width reporter in app.elmenia, is hard to read and maintain. It depends on types with unclear short names: a float state holder, a Kotlin lambda base and the unit value, with calls like f(...) and Unit.a. The sibling slider callbacks are being moved to the readable Compose and Kotlin types, and this class should match them without changing behaviour.

Today WidthCallback takes the reported LayoutCoordinates and checks them with Intrinsics.f. It turns coordinates.a() into a float through g3.j_2.b. It stores that float in widthState, whose type is the unclear r1_2, by calling f, and then returns Unit.a. The other slider classes, SliderDragCallback and DragLambda, now hold their offsets as androidx.compose.runtime.MutableFloatState and write through setFloatValue. So r1_2 is probably the same float state holder, and f is probably its setter. I'll type widthState and the constructor parameter as MutableFloatState and call setFloatValue. I'll extend kotlin.jvm.internal.Lambda<Unit> with super(1) kept, and return Unit.INSTANCE.

I'm leaving the coordinate-to-width conversion, g3.j_2.b, and mu.Intrinsics as they are. Their proper names still need a look, and guessing them now risks a behaviour change. The callers that build WidthCallback must now pass a MutableFloatState, and they still need checking. A test should pin down one thing: invoking the callback with given coordinates stores the same width as before and returns Unit.